The music player dialog tests repeat the same setup in each test. Each one creates a tone file in the shared storage Music folder, tells the shadowed media player how long that file is, opens the dialog and idles the looper. The only things that change between tests are the file name and the length. This copy-paste makes each test harder to read and makes new player tests tedious to write. It also invites mistakes, such as the declared duration drifting away from the tone's real length. The setup should be shared so each test says only what is specific to it.

Right now both playsPausesAndSeeksTheFile and focusLossPausesAndTheEndStops build a file with TestFiles.tone under Environment.getExternalStorageDirectory() in "Music/". Each registers a ShadowMediaPlayer.MediaInfo with a hand-written millisecond duration (2000 in one, 1000 in the other), calls MusicPlayerDialog.show with the file's path and then idle(0). The seconds given to tone and the milliseconds given to MediaInfo are separate literals. Nothing ties them together, so a later test could declare a length that doesn't match the file it created.

I'll pull this into a private helper that takes a file name and a whole number of seconds and returns the shown dialog. It derives the shadow's duration as seconds times 1000, so the two can't disagree. I'll keep the helper to setup only. Assertions stay in the tests, because each test checks different things, and hiding them would make the tests harder to read. A JUnit @Before method won't work here, because the file name and length differ per test. The comment explaining that the platform player learns the length from the shadow stays with the helper.

The behaviour must stay exactly the same. "Sea song.mp3" at 2 seconds should still give the "Sea song" title assertion. "Short.mp3" at 1 second should still feed the focus-loss and end-of-playback checks, which read the audio focus listener afterwards. The tone call keeps the same third argument of 1. No production code changes, and the existing assertions are what confirm the refactor keeps the same behaviour.